The download task's progress code is hard to follow. The integer that callers pass to both constructors is stored under a name that suggests it identifies a frame. In fact it is the divisor in the percentage math, and it is also the value published once the whole list is done. Anyone reading onProgressUpdate or the final publishProgress call is led to think a frame identifier is being divided by. Rename the field and constructor parameter so they say what the number means, the total the progress is measured against, and keep the runtime behaviour exactly the same.

The task has a public int field, frameId, set from the second parameter of both constructors: the sticker/background one and the frame one. Two places read it. The first is the end of the download loop, where publishProgress(frameId) is sent once the list has been fetched, just before downloaded is set to true. The second is onProgressUpdate, which computes 100 * ints[0] / frameId in integer arithmetic and passes the result to progressListener. The existing comments already treat it as a denominator. One says that with a nonzero value the final publish becomes 100. Another gives the example that 200 with a value of 50 yields 25. So the number is a total, and the name frameId misleads anyone reading the arithmetic.

I could add a second field for the total and keep frameId. But nothing in the class uses the value as an identifier, so a second field would hold the same number twice. A straight rename to totalSize is the honest fix. I apply it to the field, both constructor parameters, the assignments, the final publishProgress argument, the division, and the two comments that name it, so they stay accurate.

Behaviour should not move at all. The percent formula, the final publish, and the downloaded flag stay as they are. The existing edge case carries over unchanged: a total of zero divides by zero in onProgressUpdate whenever a listener is set, which was already true under the old name. Positional callers of the constructors are unaffected because the signature types don't change. The field is public, though, so any other code that reads or writes frameId directly would stop compiling. I need to search the project for such references and for reflection-style uses before finishing.

A test should pin the arithmetic under the new name. It builds the task with a total of 200 and a recording listener, calls onProgressUpdate(50), and expects 25. It then checks that publishing the total itself reports 100. That confirms the rename preserved both the divisor and the final completion value.